Several methods in the filter operator definitions use parameter and local names with meaningless numeric suffixes: pattern1, nodeManager1, nodeManager2, operand1, type2, e1, filteredEventType2. The Javadoc @param tags carry the same names. These names make the code hard to read. They hide what each value is, such as a raw LIKE pattern versus a converted regex, or a root node manager versus a UA node manager. Please give these parameters and locals clear names and keep the Javadoc in step with them. Nothing the code does should change.

The LIKE helpers take a parameter called pattern1. toLikePattern walks it one character at a time. Backslash makes the next character literal, '%' becomes ".*" and '_' matches one character. toRegex splits pattern1 into plain runs and bracketed classes, then joins the segments and adds "^" and "$" based on what pattern1 starts and ends with. The applyNodeManager overrides, parse, setTypeOfEventData and eventTypeEquals all take node-manager or type arguments with a 1 or 2 stuck on the end. The OperandDefinition constructor takes operand1. None of these suffixes tell the reader anything, and the Javadoc repeats them.

The obvious fix is to drop the suffix everywhere. That fails in a few places because the bare name is already used nearby. In toRegex there is a local `final String pattern = sb.toString()` at the end, so the parameter cannot become pattern. I'll call it likePattern. That name also makes clear that the startsWith and endsWith checks look at the raw LIKE input and not the built regex, which is what the existing comment says. toLikePattern has no such local, so pattern works there.

For the node managers I have to watch the nodeManager field. The base applyNodeManager assigns this.nodeManager, and so does the override in SimpleAttributeOperandDefinition. A parameter named nodeManager would shadow the field on the line that sets it. With `this.` that would still compile, but it is easy to misread. So I'll use rootNodeManager in the base and uaNodeManager in the override, which also says which type each one is. The OfType override only passes its argument to super and calls getType on it, so nodeManager is fine as the parameter name there. The same goes for parse, where every use means the argument. setTypeOfEventData is static, so nodeManager has no field to clash with, and the locals become type and e. In the OperandDefinition constructor I'll use filterOperand so that `operand = filterOperand` stays clear with no `this.`. In eventTypeEquals, filteredEventType2 becomes filteredEventType.

For each rename I need to confirm that the new name binds to the same value the old one did. In parse, the loop declares a local `operand` and calls applyNodeManager on the parameter. Renaming the parameter to nodeManager keeps every one of those reads on the argument, because a parameter takes precedence over a field. In the catch block of setTypeOfEventData, no other `e` is in scope. Each @param tag must be updated along with its parameter, or the Javadoc will no longer match.

The other files touched by this cleanup do the same kind of thing: clearer parameter names, and in the listener interface the onAddNode parameters renamed and reordered in name only, with the docs updated to match. Across the whole project I still need a full compile, so that any overriding signature and any caller agree. Java binds arguments by position, so callers are not affected.

Behaviour has to be exactly the same, so the existing tests are the check. Any coverage of LIKE matching is worth running. A pattern with a bracket class, such as "a[0-9]%", should still give "^a[0-9].*$". A trailing backslash should stay literal. A '[' with no later ']' should be treated as literal text. The OfType and SimpleAttributeOperand paths should still resolve their types through the node manager passed in, and should still leave null when that manager is null.